After a rewarded ad has been watched and dismissed, the banknote screens still treat an ad as ready even though none is loaded. A gated action then does nothing until the reload finishes. Separately, when the server answers one of the banknote list requests with an error status, the screen crashes. The user should get a working action after an ad, and an error message instead of a crash.

Today the dismissal callback in BanknotesActivityV2 sets rewardedAd to null and calls createAndLoadRewardedAd, but it leaves isRewardedReady as it was. Until the next load completes, the flag says an ad can be shown while the ad object is gone. Code that looks at the flag first probably offers the "watch video" path, and the rewardedAd != null check then swallows the tap. I clear isRewardedReady in the same callback so the flag and the object agree. That matches how the other activities are being changed. I could instead make every caller test rewardedAd directly, but then the flag keeps its misleading meaning. Its documented meaning is also being narrowed to "a loaded ad is waiting to be shown", so keeping it in step is the consistent fix.

In both banknote list callbacks, onResponse calls jsonResponse.size() with no check. Retrofit hands onResponse non-2xx replies with a null body, so this throws. I add a null guard that shows the same "An error has occured" toast used for failures and returns before the ArrayList is built. A test should pin two things down. First, an error status shows the toast without crashing. Second, after an ad is dismissed, the gated action proceeds directly instead of doing nothing.